Fragments such as the photo grid and the avatar upload flow need to open the image preview so that the result comes back to the fragment's own onActivityResult, not only to the host activity. They also need to pass crop and mode the same way activities already can. Today the callers use inconsistent or missing entry points.

PreviewImageActivity already has a static startForResult that takes an Activity, builds an Intent with the "image", "crop" and "mode" extras, and calls activity.startActivityForResult. If a fragment uses that, onActivityResult goes only to the host activity. PreviewImageAction's own comment says a fragment-based view must start the activity itself. PhotoGridFragment's request code 0 handling relies on the result reaching the fragment. Callers currently reach for startPreview or Companion.startFromFragment, and those don't match this Java class.

I'll add an overload of startForResult that takes an androidx Fragment. It builds the same Intent from fragment.getContext() with the same three extras and calls fragment.startActivityForResult, so both paths stay in step. Reusing the name with explicit crop and Mode keeps the call sites uniform.

PhotoGridFragment and PreviewImageAction then call it with Mode.USE. AvatarUploadPresenter's fields need @JvmField so the Java action can read requestCodeGallery.

A test should check that starting from a fragment delivers the result to that fragment's onActivityResult with the request code it passed, and that the extras match the activity path.